The shared Robolectric helper for live-room tests can only enter a room and then wait for the room to load fully. That stops us from testing cases where a viewer must not get in, such as a user who has been kicked and reopens the room. It also cannot read what a dialog's list offers or tap an entry by its label. That leaves the moderation sheet, with its per-role actions and follow-up choices like "禁言" then "3分钟", out of reach. We want tests for follow, the user card and moderation to drive and inspect these screens the way a user sees them.

Today `LiveRoom.enter` builds `LivePlayActivity` with the anchor's id in the "uId" extra and calls `setup()`. It then blocks in `until` until `chatConfig` is set and `ImServer.rooms` holds more than one room, and only then returns the activity. That works for a viewer who is let in. For a kicked viewer the room is never joined, so `until` runs out its time and the test fails before it can check that the activity finishes and shows a toast. I want to split out an `open` that builds and sets up the activity as a list item or link would, and returns at once. `enter` keeps its current meaning by calling `open` and then waiting on the same condition. With that split the `ActivityController` import is no longer needed. The kick test can then call `open`, wait on `isFinishing`, and read the toast.

The second gap is lists. The moderation sheet (`AuthorityDialog`) shows its actions in a list, and `texts` on the decor view probably misses rows that are not laid out yet. So `rows` walks the view tree. For each `RecyclerView` that has an adapter, it creates and binds a view holder for every position, using that position's own view type, and joins each row's texts with a newline. Going through the adapter, rather than reading the attached children, means the result does not depend on Robolectric's layout pass or screen size. Creating holders outside the recycler should be harmless for a read-only check, though I'll keep it out of any state the app relies on.

For `click`, I search for a shown `TextView` whose text equals the label exactly, so "禁言" does not match something longer. I then climb parents until I reach one with click listeners, because rows usually listen on the item view, not on the label. If nothing matches, the failure should say what was visible, so the error includes `texts(root)`. An edge case: if no ancestor has a listener, the walk stops at the root and the click does nothing. The test then fails later on the backend check, which is acceptable. `find` returns the first match in depth order, and that is fine for these dialogs.

The tests should pin down these points. A manager can mute "10001" from the card's sheet and the room chat mentions the user. A plain viewer looking at a manager is offered "拉黑" but not "禁言" or "踢出". A kicked viewer who reopens the room is turned away with a toast containing "踢出". Following from the room and from the anchor card are checked through `enter`, which keeps its behaviour.